The launch screen and the start-game screen don't build against the libraries the project declares. They extend an unclearly named base class, call unclearly named methods to hide the action bar, start the Facebook SDK, fetch the deferred app link, and look up views through a separate ID holder. They also import an OkHttp package the project probably doesn't use. As a result, the app can't be compiled or exercised in JVM tests. Both screens should use the standard AppCompat, Facebook and OkHttp APIs and the generated resource IDs. Their behaviour must stay the same: pulse animation, deferred-link parsing, and routing on the server's answer.

MainActivity extends h_2 and StartGameActivity does the same. Each hides its action bar with s() followed by e() and looks up play_btn through ViewIds, and MainActivity looks up img_loader that way too. MainActivity also makes two unclear calls on g_2: it passes true to q and sets p_2 to true. It then calls b_2.b with a callback and reads the link from the callback's a property. From the surrounding context, these are plainly the AppCompat activity base, supportActionBar.hide(), the Facebook SDK's auto-init and full-initialize switches, and AppLinkData.fetchDeferredAppLinkData with its targetUri. None of those names resolves against real dependencies, and that is why nothing compiles or runs under Robolectric.

I'm swapping each unclear reference for its real counterpart rather than writing local shims with the same names. Shims would keep a second vocabulary alive, and tests would be checking wrappers instead of the SDK calls. On the same reasoning, R.id replaces ViewIds, since the generated IDs already exist. I'm importing OkHttpClient and Request from com.squareup.okhttp because the test side uses that generation's MockWebServer and ConnectionPool. The request-building code further down still needs a look to confirm it only uses methods that generation has. I'm also renaming the field prefs to pref. Other code probably refers to it under that name, and that should be checked.

The deep-link handling needs care. The callback still splits the link string on "//" and takes chunks[1]. A link without "//" would throw there, and moving to targetUri doesn't change that. For this task I'm only making sure a null link data still skips the block, and that linkParam keeps its default of "0" in that case. StartGameActivity's play_btn lookups keep their !!, so a layout without that button still fails at start-up, as its comment says. The pulse timings stay as they are, with the 200 ms shrink to 0.8 and the 500 ms bounce back to 1.

Other pieces have to exist alongside this. The target screen StartGameActivity opens needs to be there. PreferenceStore needs to be a real class with saveUrls. The manifest and Gradle dependencies have to list these libraries. A Robolectric test should launch MainActivity the way the launcher does and check that img_loader is shown and play_btn pulses. It should answer "0" from a mock server and expect StartGameActivity to open. It should also seed a deferred link and confirm that the routing answer with that parameter leads to the web view with the expected URL extra.